When the app language is Simplified Chinese (zh_cn), tapping a Chinese font such as HeiTi in the text-on-frames font picker does not download the font. It should download and install the font just as it does for other locales, so those users can use Chinese fonts.

With lang_code set to zh_cn, the font picker still lists the Chinese fonts from the zh_tw folder: the HeiTi preview sits at fonts/zh_tw/HeiTi.png in picker.fontPaths. My guess is that the download step builds the remote location from the current locale code instead of from the font's own path. It would then ask the font server for something under zh_cn that does not exist, and HeiTi.ttf never appears in FontCatalog.getFontDir(). I still need to check the download code to confirm this. The fix I prefer is to derive the download location from the tapped font's path. Copying the assets into a zh_cn folder or hardcoding a zh_cn-to-zh_tw alias would keep the locale and the folder tied together and break again for the next shared folder.

The test sets the preference to zh_cn and starts the stub FontServer on 443. It opens the text editor and the font grid, then clicks the item at HeiTi's index in fontPaths. It polls up to 100 times at 50 ms each for HeiTi.ttf and asserts that the file exists. That pins down the download outcome for the simplified locale, not just the picker listing.